In RoleChoiseStaffActivity and several other activities, the avatar-loading calls spell out Glide by its fully qualified package name on each use instead of importing it. This makes long lines harder to read and breaks with the usual import style. The Glide class should be imported and referred to by its simple name, with image loading behaving exactly as before.

In the staff adapter's convert method, the avatar is loaded through the fully qualified Glide class. The chain loads the head image URL from ImageUrl.getHeadImageUrl. It uses R.drawable.head as both the error and the placeholder image, applies a CircleTransform, and puts the result into the staffItemPic view. Nothing is wrong with that behaviour. The fully qualified name only adds noise on a line that is already very long. OperateInfoActivity, OperateManagerActivity, MemberInfoActivity and ClientInfoActivity use the same pattern. Three of those already import BitmapTransformation from the same library, which makes the qualified Glide even less consistent, so I'll tidy them together.

I'll add an import for the Glide class and shorten each call site. The load, error, placeholder, transform and into arguments stay exactly as they are. Before doing that, I should check that no file already has its own class named Glide that the new import would shadow, because that is probably the only reason someone would have qualified it. Since nothing changes at runtime, the build compiling is the real check. A test could still confirm that avatars use the placeholder and come out circular.